The API interfaces, including DictionaryApi, declare their requests with Retrofit's annotations directly. They should use the project's own GET and query annotations from the p70 package instead. Every call must still produce exactly the same request: same path, same serviceId, same query names.

DictionaryApi.fetchDictionary is currently a suspend GET on the relative path ".?serviceId=COLLECTOR_GET_DICTIONARY". It sends hashCode, requestId, serviceName and channel as query parameters and returns DictionaryApiModel. It imports GET and Query from retrofit2.http. I only swap those two for p70.f_2 and p70.t, one to one. The path string, the query names, @NetworkCall, @NetworkParam and the return type stay as they are. Adding wrappers or typealiases would just be another layer.

The names f_2 and t are unclear, so I still need to confirm they act as a GET with a relative URL and a named query parameter. MoneyRequestApi, NotificationApi, OperationDetailsApi and probably other interfaces need the same swap. A test should check that the built request keeps the same path and query keys, and that nullable arguments like pfmId or messageId are still left out when null.